The collision procedures pass their fixed jumpscare damage of 21 with a redundant explicit float cast on the literal. This happens across every branch of this procedure (Golden Freddy, Golden Bonnie, Star Golden Bonnie, Star Golden Freddy, ThreaSpring, Threadbear) and in the matching procedures for other animatronics. The casts add visual noise to already dense code and make the damage amounts look less like plain constants than they are. The goal is to drop the needless casts so these calls read cleanly. Damage values and behaviour must stay exactly the same, and the cleanup should be consistent across the procedures.

Right now each jumpscare branch in this procedure queues nested server work. After the outer delay, which is 280 for most branches here, an inner task one step later calls m_6469_ on the source entity when it is a LivingEntity. That call passes a DamageSource named after the animatronic with m_19380_ applied, and the amount is written as (float) 21. A comment near the first branch says 21 is chosen because it exceeds the default maximum health of 20. Before that call runs, the procedure resets the player's f_35934_ ability flag to false.

The problem is readability, not behaviour. The cast on an integer literal passed where the parameter is a float does nothing useful. Java applies widening primitive conversion from int to float in a method invocation context, so passing 21 gives the same 21.0f. The cast probably comes from a generation pattern that casts every numeric argument. The same pattern appears in the sibling procedures, Foxy Plus, Easter Bunny, the Spring Bonnie movie variant, Vintage Chica and Nightmare, and in Nightmare it also shows up on sound pitch arguments.

I want to remove the cast and keep the literal 21 as is. I'm not writing 21f or 21.0f. Plain 21 is the least noisy choice and widens exactly. 21 is far below the point where int-to-float conversion loses precision, so the value is identical. I'm also not pulling 21 into a shared constant. That would touch more structure than this cleanup calls for, and it would mean naming something across many procedures. The one edge case worth checking is overload resolution. If m_6469_ had an int overload, dropping the cast could pick a different method. Its parameter should be a float amount with no int variant, so resolution is unchanged, but I'll confirm it compiles cleanly. I'll do the same check for the sound call, whose pitch parameter takes the now-unwrapped 1.

Beyond the six branches in this file, the same edit belongs in every sibling collision procedure that uses the (float) 21 pattern, plus any other redundant literal float casts in those same calls, as with Nightmare's sound pitch. I'll grep the procedures package for "(float) 21" and similar casts on literals so nothing is missed and the style stays consistent. The DamageSource names, delays and ability resets stay exactly as they are.

For testing, a behavioural check should pin down that colliding with each animatronic still kills a default-health player after the delay, and that the death message uses the expected source name, such as "Golden Freddy" or "Threadbear". It should also confirm the player's ability flag is reset afterwards. Because the bytecode argument is the same float constant, a compile and a quick in-game check per branch should be enough to confirm nothing shifted.